The decimal input field accepts malformed numbers. A pasted value such as "1..2" goes in, and pasting "1.2" into a field that already holds "1.5" is not refused. Replacing a selection with a typed digit keeps the old selected text instead of overwriting it. The field should only ever hold a valid decimal with at most one dot, and selections should be replaced normally.

In `DecimalInputFilter`, `numberPattern` is `([0-9]|\.)*`, so any mix of digits and dots passes `matches()`, including several dots in one paste. In the branch where the field already has a dot, the filter only refuses the source when it is exactly ".". Any longer insertion that contains a dot gets through. At the end, the filter returns `spanned.subSequence(dstart, dend) + sourceStr`. Android treats the returned value as the replacement for the selected span, so the selected text is put back and the new text is added after it. Replacing "23" in "123" with "5" therefore keeps the "23" as well, when the result should be "15".

I am tightening the pattern to `[0-9]*\.?[0-9]*` so one paste can hold at most one dot. The existing-dot check becomes `sourceStr.contains(DOT)`, and the final return is just `sourceStr`. The branch that returns `spanned.subSequence(dstart, dend)` to refuse an edit has a different job, so I leave it alone. The tests should cover three cases: "1..2" is refused, pasting "1.2" onto "1.5" leaves "1.5", and replacing positions 1 to 3 of "123" with "5" gives "15".